The file browser fragment is full of explicit casts on every `findViewById` result, in `onCreateView`, `bindActions` and the title setup. The toolchain reports these as redundant, and they make the binding blocks noisy and harder to scan. The same pattern appears in the activities and adapters throughout the file-manager screens. I want the view lookups written in the plain modern form, with no explicit casts, and with identical runtime behaviour: the same views bound to the same fields and no change to what any screen shows or does. The build should stop flagging them.

Right now `FileListFragment` binds about two dozen views by calling `view.findViewById(...)` and casting each result to the field's type. The casts cover `TextView`, `RecyclerView`, `ImageView`, `LinearLayout` and `Switch`, and they sit in `onCreateView` and `bindActions`. The title setup does the same with a doubly parenthesised `((TextView) view.findViewById(R.id.tv_title))`. All of this dates from when `findViewById` returned a bare `View`. The project now probably compiles against an SDK where `findViewById` is generic over `T extends View`, so the return type is inferred from the assignment target and every one of these casts is redundant. That is why they are flagged.

The fix is to drop each cast and let inference do the work. Each target here is either a field with a concrete declared type or a local declared as `TextView`, so inference has something to bind `T` to. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment. A layout whose id points at a different widget class would throw `ClassCastException` at the same spot as before, so I lose no safety and gain none.

I considered moving the fragment to view binding or an annotation binder, since the long block of field assignments in `onCreateView` invites it. That would be a much bigger change, though. It touches the build setup, every layout and every field, and it reaches into the activities and adapters too. Suppressing the warning is the other cheap option, but it leaves the noise in place. Removing the casts is the smallest change that actually fixes the code.

I have to look for cases where the cast is doing real work. A cast is needed when the result is used directly as an expression, with no typed target to infer from. Examples are chaining a subclass method, or passing the result to an overloaded or generic method. In this file, `view.findViewById(R.id.btn_new_folder).setVisibility(View.VISIBLE)` is already uncast and calls a `View` method, so it stays as it is. Everything I touch is a plain assignment. The ordering comment in `onCreateView`, about binding views before `setupRecyclerViews` and the listeners run, still holds, because the assignments keep their order.

The same cleanup belongs in the companion files: `MusicListActivity`, `BigFileListActivity`, `VideoListActivity`, `VpActivity`, and the view holders in `FileListAdapter`, `FileGridAdapter` and `MediaSelectAdapter`. Those include custom types such as `RoundedImageView` and `ConditionVideoView`, which infer just as well as long as the fields are declared with those types. I still need to check that every field's declared type matches the cast it replaces. For example, a field that was being cast to a narrower type than it is declared as would silently lose that check. The lines I'm editing seem to match field and cast one to one, but I want to confirm it against the declarations.

There is no behaviour to unit-test here. The build itself is the main check: the code must compile, and lint should no longer report redundant casts in these classes. A quick instrumented or manual pass should open the browser fragment, toggle the grid and the sort menu, and show the bottom bar, to confirm the screens still inflate and bind. Any layout mismatch would show up there as a `ClassCastException` at bind time, exactly as it would have before.